Brand detection is split across two helpers. The float-window permission check asks one helper about Vivo, Samsung and Meizu, and another about Huawei, Oppo and MIUI. The permission-fix flow does the same kind of split. Device identification should come from a single source, so every brand decision is answered one consistent way and brand logic is not duplicated or allowed to drift.

Right now hasFloatWindowPermission mixes two detectors. RomUtils answers isHuawei and isMiuiLegacy. BrandUtils answers isVivo in the KITKAT short-circuit and isVivo, isSamsung and isMeizu in the pre-M fallback. If the two helpers ever decide brand differently, one device could be classed inconsistently within the same method. I'm moving those calls onto RomUtils so one class settles brand identity. I'm not keeping BrandUtils and having it delegate, because that would leave two names for the same question. The branch order stays exactly as it is: SDK below KITKAT, or KITKAT on Vivo, returns true. Huawei is tested before the rest, and the Vivo, Samsung and Meizu checkers still apply only below M. So the control flow does not change. Only the source of the brand answer does.

RomUtils has to expose isVivo, isSamsung and isMeizu, and isMiui is needed too, because the permission-fix fragment's step-10 gate uses it. I need to confirm those match what BrandUtils did before, because a different way of detecting the brand would silently change which checker runs. That fragment is also changing its PermissionManager accessor to companion. Tests should pin down which checker each brand stub reaches below M, and the KITKAT Vivo early return.